Opening one of the DialogUtils dialogs without an owner window crashes with a NullPointerException, because its size is computed from the owner's dimensions. The rest of the method already handles a null owner when positioning the dialog. A dialog with no owner should open normally at a sensible size rather than failing.

In both dialog-building methods, width and height are computed as owner.getWidth() and owner.getHeight() divided by factor and truncated to int. This happens before the `if (owner != null)` block that works out x and y. So a null owner fails at the size step, even though the placement code right after it clearly expects null to be possible. The fix belongs at the size step, not in callers, because the methods already treat null as a valid input.

When there is no owner, the natural size is what dialog.pack() has just produced, so I take dialog.getWidth() and dialog.getHeight() in that case. Any fixed default size would be arbitrary. With an owner, the truncating division stays exactly as it is. I also need to narrow the comment about pack's size being replaced, since that now holds only when an owner exists. A test should build each dialog with a null owner and check that no exception is thrown and that the size equals the packed size. It should also check that, with an owner, the size is still the owner's size divided by factor.